Several global flags and lists in AppConfig have names that say nothing about what they do. The banner holder's download panel is gated by a flag called tradeEnabled. Message selection is stored as "favorite" ids behind homeRequested, and download-manager selection as "viewed" ids behind permissionGranted. Anyone reading the home banner, message list or download manager is misled about what these values control. Rename them to match their real purpose, with no change in behavior.

In the home banner holder, bind requests the channel game only for banners with game_type "1", and only when firstDownloadDialog or AppConfig.tradeEnabled is true. onData clears firstDownloadDialog and sets the AppConfig flag to true before filling in the panel. onCloseBannerClick sets it back to false. Nothing about trading is involved: the flag only records whether the banner's download panel should keep loading. The same mismatch runs through AppConfig. favoriteIds and homeRequested drive edit-mode selection in MessageHolder and MessageViewModel's delete request. viewedIds and permissionGranted drive selection in DownloadManagerHolder. I'm renaming tradeEnabled to bannerDownloadPanelEnabled, and the others to selectedMessageIds, messageEditMode, selectedDownloadIds and downloadEditMode, along with their add, remove and clear helpers and the comments and KDoc that describe them.

I'm leaving the logic alone, so every condition, assignment and `!!` read stays as it is. The init blocks still seed each list with an empty ArrayList. I'm also keeping the "first_download_dialog" preference key, because renaming it would reset the value stored for existing users. The renamed fields are probably referenced by other callers, such as fragments that toggle edit mode, so I need to check that every reference compiles. No test should need a new assertion. The existing checks for banner loading, message deletion and download selection should pass unchanged against the new names.